In NewMeditationFragment, the code that reads the screen's width and height casts the display metrics to int even though they are already int. The casts are noise that linters flag and that make readers wonder about a type conversion. Remove them, and keep the banner-sizing behaviour exactly as it is.

In NewMeditationFragment's view setup, deviceWidth and deviceHeight come from mContext.getResources().getDisplayMetrics().widthPixels and heightPixels, each wrapped in an (int) cast. Those DisplayMetrics fields are ints already, so the casts convert nothing. They only add clutter, trigger redundant-cast warnings, and suggest a float-to-int truncation that never happens. deviceWidth then goes into actualWidth, and the banner height is worked out from the screen height.

The fix is to drop the two casts and keep everything else. I keep both values as final ints and leave the assignment to actualWidth and the quarter-screen banner height untouched. There is no edge case to worry about, because the values, types and arithmetic stay identical. The compiled result is the same, so no other code needs changing. A test would only have to confirm that the banner dimensions are the same as before for a given screen size, which they are by construction.